If I pick a file in the printer's file gallery while a thumbnail is still downloading, the first preview opens fine. Picking a file again afterwards does not fetch it from the printer anew. Every pick should download the chosen file straight away, whether or not a thumbnail was loading at the time.

In the thumbnail task, a fresh CountDownLatch goes into context.latch before each fileSystemGet. The task checks context.stopOthers twice: once right after creating the latch, and again after await() wakes, since usbFileData may by then belong to the picked file. On both of these early returns it hands back the bitmap but leaves context.latch set. Only the normal path clears it. The pick handling probably treats a non-null latch as "a thumbnail transfer is in flight" and waits on it instead of fetching. A leftover latch from an abandoned thumbnail would then stall or misdirect the next pick. The simplest fix is to null the latch on both stopOthers exits, the same way the normal path already does. The pick code then sees the same state whichever way the task ended.

The test should open the listing and wait until the latch is set. It then picks and waits for the preview, deletes /sdcard/fromprinter.jpg, and picks again. It should assert that the file is rewritten with the photo bytes, which proves the second pick really downloads.